The test names in LibraryCallsTest start with ordinal prefixes such as "L1" and "L7". The prefixes carry no meaning. They read as if the tests have to run in order, and they make it awkward to add or remove a case without renumbering the rest. Each test should be named only for the behaviour it checks, for example the custom events bundle holding only the explicit events, or the datastore file's location, so that reports and failure output describe the behaviour directly.

Every test method in LibraryCallsTest has a backtick name that begins with a label, "L1" through "L7", followed by a description of what is checked. Each description already stands on its own: the custom events bundle keeps the explicit events alone, the invalidation service works locally and across processes, saved state survives save and restore, each variance maps to its kind, a byte sink writes through and closes, the datastore file sits under the files dir, and the default app's session publisher sends one JSON event. The labels add nothing to the descriptions. They also suggest an ordering that the tests probably do not depend on, since each one builds its own objects. And they force renumbering whenever a case is inserted or dropped.

I plan to strip the prefix from each name and leave the rest of the sentence exactly as it is. I considered rewording the descriptions at the same time, but they are already accurate. Keeping them also keeps the rename mechanical and easy to check. Test bodies stay untouched, as do the annotations (@Test and @RunWith(RobolectricTestRunner::class)) and the imports.

Some names contain characters such as commas and an apostrophe. These already work inside Kotlin backtick identifiers, so dropping the prefix does not affect them. Removing "L1 " and the others cannot make two names collide, because every description differs. It is probably worth searching for anything that filters tests by these labels, such as a CI filter or documentation, though I expect nothing does. No new test is needed. The existing seven should still be discovered and pass under their new names.